The gallery's test that checks a late thumbnail lands only in a cell still waiting for it is unreliable. It launches the whole gallery first, and the grid's own cells start loading and caching thumbnails, so by the time the test rebinds a cell the "late" image may already be cached. The race it claims to cover may never happen. Each test also starts from state that earlier tests can leave behind, including the device wallpaper. I want every test to begin from a clean state, and the race test to exercise a real uncached load followed by a cached one.

Today the @Before method, startFromLauncher, does two jobs. It prepares the environment by registering the pre-Android-10 MediaStore provider, and it also builds and sets up Gallery114544 from its launcher intent and grabs the grid. Setting up the activity binds its cells, and binding starts thumbnail loads into ImageCache, which is shared per application. aLoadedThumbnailGoesOnlyToACellStillWaitingForIt then rebinds the first grid cell to position 1 and expects the red circle's load to arrive after that. Nothing guarantees this, because the activity's own binding may already have loaded or cached the red circle before the rebind. The test can pass without the stale-result guard ever running, or fail depending on timing.

So I am splitting setup from launching. setUp keeps the application and MediaStore registration and also resets TestSupport.DeviceWallpaper. Wallpaper state probably outlives a single test, and the other screen tests use the same reset, so every test should start from a known wallpaper. Launching moves into a private launch() helper. Every test that needs the activity calls it first: the grid-contents test, the tap, share and wallpaper permission tests, the exported-wallpaper test and the success-toast test. Their bodies stay the same apart from that first call.

The race test then skips the activity entirely. I build a Gallery114544.GalleryAdapter directly with the application, 100, and null. The 100 is probably the thumbnail size and the null probably a listener the test does not need. I create one view holder against a throwaway FrameLayout parent and find its R.id.thumbnail ImageView. Because no gallery has run, nothing can be cached yet. Binding the cell to position 0 and then to 1 before idling guarantees the red circle request is outstanding when the cell starts waiting for the green square. I considered keeping the launched grid and clearing the cache, but building the adapter alone is simpler and does not depend on how the grid lays out cells.

The wait condition matters. I idle until the thumbnail's tag is null and ImageCache.getInstance(application).loadThumbnail for red_circle.jpg returns non-null. That makes sure the red circle really did finish loading, so the assertion that the cell shows the green square is meaningful. Waiting only on the tag could pass before the stale load ever lands. I sample the pixel at 50, 50, the middle of what should be a 100-pixel thumbnail, and expect green high and red low. The old 60, 60 fits a different size than the one this adapter is given.

For the cached path, I rebind the cell to position 0. It should set the drawable immediately with no pending tag, and that drawable should equal what the cache hands back for red_circle.jpg. This asserts the drawable comes from the cache on the synchronous path. The old check only compared against another cell's drawable.

The test should pin down three things: a result for a position the cell no longer shows is dropped, the newest request's image is what ends up displayed, and a cached thumbnail is applied synchronously with a cleared tag. I still need to check that GalleryAdapter and its constructor are reachable from the test package, that ImageCache.getInstance and loadThumbnail accept a null callback as used here, and that the FrameLayout import is present.